Filtering the employee list while a name search is active does not behave like filtering the full list. Choosing more than one department seems to keep only the last one, a location filter on top of that does not narrow what the department filter left, and Clear may not bring the search results back. Filters during a search should follow the same rules, applied to the search results.

In the fragment's filter code, the department loop builds `listFilter` anew for each selected department, so only the last department's matches survive. The location step then checks `mapFilterDataChild` and rebuilds its input from that map, not from the department result. The list-view rebuild also has a gap. When the filter is off, the full set is rebuilt only if search is off. With search on and the filter off, nothing is rebuilt, so after Clear the filtered adapter probably stays in place. My fix accumulates department matches into `listFilter` and gates the location step on it. The rebuild branch becomes "filter or search": it uses the filter's sections when they exist, else the search results, and else the full set.

In the test, the `filter` helper takes one department name. I let it split a comma-separated string and tap each name, so existing single-department calls keep working. The new test syncs and searches "r", which finds nine names. It then filters Finance and Sales, expecting names from both departments. Next it adds Harbor Office on top, expecting only the names that match both filters. After Clear it expects the same nine search results and a count of "9". Last it applies Riverside Office alone, which checks that the earlier department choice really was cleared.